Expression types in the statement parsers and variables are compared against bare integers: 1 for string, 2 for numeric and 4 for boolean. Readers have to guess what each number means, and a typo would slip through unnoticed. The checks should name the type they mean while behaving exactly as they do now.

In WHILEStatementParser the condition check compares exp.getExpressionType() to the literal 4 and throws SyntaxException "CSW_LPR_0102" when it differs. The comment beside it has to explain that this means boolean-only. The same literal 4 appears in IFStatementParser and DOWHILEStatementParser. DefaultVariable, VariableStatementParser, ARRAYStatementParser and ExpressionParser also use 1, 2 and 4. I want one shared set of named type constants in the constants package, imported everywhere, so that each comparison says what it checks.

The constants must hold exactly 1, 2 and 4, and they must be compile-time constants, because DefaultVariable and ExpressionParser use them as switch case labels. Nothing about behaviour changes. The same error code is thrown under the same condition. Existing tests that feed a non-boolean WHILE condition and expect "CSW_LPR_0102" should still pass. A small test should also pin the constant values, so that nobody renumbers them by accident.